The chat-screen call action handler extends and implements cryptically named types, gd.i_2 and fd.a_2, and exposes its entry point as b(). Kotlin callers and the call menu expect a standard Kotlin zero-argument lambda. It should behave as one so the call actions plug in directly.

Right now CallActionHandler extends gd.i_2, implements fd.a_2 and overrides b(). That method switches on action and goes to performAction, which does its own dispatch and always returns Unit.INSTANCE. The intent is plainly a zero-argument lambda. Sibling classes are moving to the real Kotlin types: UnitLambda becomes Lambda plus Function0, the list callbacks become Function1, and the reply coroutines become SuspendLambda plus Function2. CallMenuClickListener is switching its fields from MenuAction to Function0 and calling invoke(). It is constructed with CallActionHandler instances, so this class has to be a Function0 and its method has to be invoke().

I'll rebase it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Keeping an extra adapter around the unclear types would only duplicate them. The dispatch on action codes 0, 1, 2 and the default, and the Unit result, stay as they are. Other callers of b() on this class probably still need a look. A test should build a handler per code and check that invoke() goes through CallMenuClickListener for v_call and v_missCall and returns Unit.